Several form screens read view-model state by force-casting it to a concrete state class, such as the bank-account form reading `addBankState`. The casts add noise, pull in state imports that are only used for the cast, and would crash if the types ever drifted. The screens should read state directly and behave exactly as before.

Today `validateForm` and `updateBankAccount` in `AddBankAccountActivity` both read `companyViewModel.addBankState.value as AddBankState`. The cast is probably left over from a time when the exposed state was typed more loosely. If the view model now exposes the state with its concrete type and a value that is never null, which I still need to check, the cast does nothing and only keeps the `AddBankState` import alive. The same pattern shows up in the address form with `CompanyStampState` and in the quantity form with `ProgramQuantityFormState`. So I'll clean them all together.

The fix is to drop the casts and the imports that only served them. I'm not adding a safe cast or a null check, because that would hide a real type mismatch instead of letting the compiler catch it. Behaviour must not change. The button is still enabled only when `companyId != -1`, `bankId != 0`, and `bankAccount` is neither null nor empty. A test should pin down those enablement conditions and check that the body is built from the current state.